CategoryJsonParser carries small readability problems. The decoded body string is first set to an empty string and then immediately overwritten. The list of category URLs is named Urls, against the lower-camel-case convention used by its sibling lists, names and today. This is part of a broader tidy-up across the codebase. The parser's behaviour must stay exactly as it is: same decoding, same output arrays, same null on bad input.

Right now the parser reads the stream into a ByteArrayOutputStream and flushes it. It then declares jsString as "" and on the next statement reassigns it from baos.toString("UTF-8"). The empty initial value is never read, so it is dead, and I can fold the declaration and the decode into one statement. The url list is declared as Urls next to names and today. It is filled inside the loop with each optString(urlKey) value and turned into strUrls for the "url" entry. Renaming it to urls matches its siblings, and the change touches only its declaration, the add call and the toArray call, all local to this method.

I'm deliberately leaving the logic alone, including the odd strUrl=""+strUrl step, which does nothing visible. Reshaping it is beyond a naming cleanup, and its intent is unclear. The exception path is untouched: malformed JSON or a missing or non-array data key still throws, gets logged, and yields null. A test should confirm this. A valid payload should still produce name, today and url arrays of equal length and in the original order, and malformed input should still give null.